In the plaza groups screen, the code that resets the loading state after a groups request is written out twice: once when the response comes back without usable data and once when the request fails. Keeping the two copies in step is error-prone. The reset should live in one place, and the screen should behave exactly as it does now.

When a groups request finishes in PlazasGroupsActivity, there are three outcomes. On success it calls onGroupsLoaded(entity) and clears loading. In the else branch of the success listener, and in the error listener after its requestSeq check, the same four statements run: hide loadingBar, clear loading, clear refreshing, and call refreshListView.onRefreshComplete(). The comment that explains this sequence sits only on the error path. If a new busy flag is added later and one copy gets missed, a pull or scroll could stay blocked for good.

I'll move the four statements into one private helper, put the comment on it, and have both paths call it. The order of the statements and the seq guard on the error path stay the same. I'm leaving the success path alone, since it only clears loading and is different on purpose. A test should check that after either an empty response or a failed request, the loading bar is hidden, both flags are false, and a new refresh or scroll can start another request.